The binding classes reach label text through helpers and key types from several different packages. Some use `binders`, some `bindingadapters`, some `textbinders`, and the method names differ. These fixed labels should all come from the single shared text helper and key type, so the bindings compile consistently and stay easy to maintain.

Right now `DurationSelectionBinding` imports `binders.BindingTextUtils` and `strings.StringKey`. On a full rebind (dirty flag 0x2) it calls `setTextByKey` to write `STRING_LABEL_MEAL` into `mealSubtitle`. Sibling bindings do the same job through other imports: `bindingadapters.TextBindingAdapter`, `binding.BindingTextUtils`, `app.util.BindingTextUtils`, and fully qualified `textbinding.`/`TextBinders.` paths. The codebase is standardising on `app.textbinders.BindingTextUtils.setText` with keys from `app.strings.ResourceKey`, so this class has to follow.

I only swap the two imports and the one call. That call becomes `BindingTextUtils.setText(mealSubtitle, ResourceKey.STRING_LABEL_MEAL)`. I leave the dirty-flag check and the listener forwarding alone. I still need to check that `ResourceKey` defines `STRING_LABEL_MEAL` and that `setText` resolves the key the way `setTextByKey` did. A test should pin that a full rebind still puts the meal label text into `mealSubtitle`.